Four playback problems need fixing, each pinned by a test. First, when a song appears in the media store after the app has already run, and its duration is not known yet, the next launch should still list it, with a time of "0 : 0". Second, resuming play from the notification's play/pause button should move the seek bar and current time once a second, not faster. Third, starting a playlist and then cancelling a second playlist's "Play" should leave the first queue intact. Fourth, music paused by an answered call should resume when the call ends.

The song scan in MainFragmentActivity builds each Song and its songDataSource row with Long.parseLong(cursor.getString(5)). A null duration makes that throw, so the list probably breaks on the launch that picks up the new track. I default the duration to 0 when parsing fails, in both places that use it, and keep the rest of the row as it is. The test launches and finishes once, waits a second so the new file is probably seen as newer, adds "Fresh Track", nulls its DURATION through the content resolver, relaunches, and expects "Fresh Track | Bo Diddley | 0 : 0  [song_imageview]" as the fourth row of list_for_songs.

When the notification reports that playing resumed, the activity checks playpause and calls updateSeek. The runnable from before is probably still posted, so a second one starts and the time moves twice as fast. Removing the callbacks for run before updateSeek keeps one ticker. The test plays the third song, pauses in the app, resumes from "notiplaypause", waits three seconds, and checks that player position, seek-bar progress and "0 : 3" all agree.

For playlists, the pending-playlist code clears currentPendingPlaylist and then assigns the new list to it. That aliases the caller's list, so a later clear probably also empties a list still in use, and a cancelled second playlist loses the queue from the first. Copying with addAll keeps the lists separate. In PlaySongService, playSong(0) ran inside the loop that fills the queue, restarting the first song once per added song. I call it once after the loop with current_index, which initiatePlaySong sets. The test chooses Play on the first grid item and presses Ok, chooses Play on the second and presses Cancel, then taps next and expects "Music/evening.mp3".

For calls, MyPhoneStateListener pauses and sets wasPlaying when the player is playing. On offhook after ringing, the player is already paused, and the else branch clears wasPlaying, so idle never resumes. Guarding that branch with !isCalling keeps what ringing recorded. While I am in the service, the listener becomes a field so onDestroy can unregister it with LISTEN_NONE instead of listen(null, 0). onDestroy also releases mp and mmr and calls close(). The test plays "Downloads/road.mp3" and goes through ringing, offhook and idle. It checks that playback pauses, then resumes with playpause checked.

The other fixes in this batch do not touch playback: the facebook picture URL, the foreground-service flag test, the MODE_PRIVATE preferences, the cursor loop that skipped every other row, and the Wrapper ad changes. They need no tests here. The new imports ContentValues and MediaStore support the duration test.